The timer fragment and the workout data code carry leftover clutter: a redundant copy of the view made only so an inner thread can use it, and unused locals in the step-building code. Tidy these so the code reads cleanly and stops raising unused-variable warnings, with no change in behaviour.

When the timer is running, the fragment copies `view` into a final local `view2` purely so the anonymous polling `Thread` and its UI-thread callback can capture it. It then looks up `R.id.timer` and `R.id.timer20` through that alias to set the countdown text. With Java 8 capture rules, an effectively final local or parameter can be captured directly, so the alias adds nothing. Before dropping it I need to confirm that `view` is never reassigned anywhere in the method and that the project compiles at a source level that allows this capture. Otherwise I would keep the alias or mark `view` final instead. I'm not restructuring the thread. That is a separate concern, and this is meant to be a pure cleanup.

In `WorkoutData`, `max` and `tmp` are computed and never read, so they go too. The `Log.d` call and the loop over `durations` stay as they are. Nothing observable should change. A build with no new warnings, plus a check that the main and secondary timer texts still update the same way, is enough to pin this down.